Two problems with the drag float window. When no move zone is configured, the default bottom limit comes out wrong: the trash window height is treated as dp, so the allowed area differs from the configured-zone case and from what is on screen. Separately, showing the drag window again crashes if it was never added because overlay permission was missing. Both should behave consistently and not crash.

When getMoveZone() returns null, the controller builds a default Rect with dp-converted left, right and top margins. For the bottom it passes trashWindow.getWindowHeight() through FloatWindowUtils.dipToPx. That height is probably already in pixels, and the other branch compares it against the configured zone without converting it. So the default bottom margin is inflated on any density above 1. I'll use the height as it is, in pixels. The default Rect is also built but never handed to dragWindow in this branch. The configured branch probably passes its zone on further down, which still needs a look. I'll call setMoveZoneRect with the default so the drag window clamps to it. If trashWindow is null, bottom stays 0, as it does today.

On the update path, when dragWindow already exists the code calls windowManager.updateViewLayout with no check. If the initial add was skipped or failed for lack of permission, the view is not attached and that call throws. I'll guard it with isAttachedToWindow() and keep setting the view VISIBLE either way. I'd rather not re-add the window here, because the add path owns permission handling.

Tests should cover two things. With no move zone, the drag window should get a bottom equal to the trash height in pixels. With an unattached dragWindow, the update path should not throw.